The video capture screen and related video screens subscribe to and dispatch app events with bare numbers such as 15408, 13058 or 16051. Nobody can tell from the code what an id means, and a mistyped id fails silently: a screen simply never reacts. The same ids also appear in the video player, the picture detail screen and the bottom capture dialog, so they can drift apart. Every event id these screens use should be referred to by a meaningful, shared name, with exactly the same runtime behaviour as today.

Today VideoCaptureActivity wires itself to the event controller with integer literals. initListener registers 15408, 15410 and 15409, and onDestroy removes the same three. onStart registers 13058, 13059, 16051 and 16052, and onStop removes them, so list results are only handled while the screen is visible. handleUIEvent switches on msg?.what with branches for 15403, 13058, 16051, the combined 13059/16052 error branch, 15408, 15410 and 15409. Nothing in those numbers tells a reader which is the capture list, the business video record list, or the transfer counters.

The underlying problem is that the ids are shared contracts between whoever posts a message and every listener, and right now each file carries its own copy of the number. VideoPlayActivity removes 13058 and 13059 before restarting itself, VideoPicDetailActivity and BottomCaptureDialog both depend on 15403 and 15404 for the delete result, and the capture screen refreshes on 15403 as well. If one side changes or mistypes a literal, there is no compile error, just an event that never arrives.

I want one shared holder of named ids, the EventConst object in im.whale.isd.common, and every add, remove and when-branch should refer to it: EVENT_TRANSFER_NUM_UPDATE, EVENT_TRANSFER_DOWNLOADING, EVENT_TRANSFER_UPLOADING, EVENT_LIST_VIDEO_CAPTURE_OK/FAIL, EVENT_BUSSINESS_VIDEO_RECORD_LIST_OK/FAIL and EVENT_VIDEO_CAPTURE_DEL_SUCCESS. The "BUSSINESS" spelling is unclear, but I keep whatever the definition uses so references compile. I considered an enum or sealed type, but the event controller takes an Int and Message.what is an Int. That would mean reworking the controller and every sender at once. Private constants per screen would not help either, because the point is that several screens and the senders share the same values. Plain Int constants keep the registration API and the when-matching unchanged.

The edge cases are mostly about symmetry and exactness. Each add must be paired with a remove using the identical constant in the matching lifecycle method, init with onDestroy and onStart with onStop, or a listener leaks or never unregisters. The two-id error branch must keep both values so both failure paths still finish refresh, finish load-more and dismiss the loading dialog. The 15403 branch in handleUIEvent still deserves a look: initListener and onStart register other ids, so whether this screen ever receives the delete-success event depends on registration elsewhere. Changing the literal into a name should not alter that either way. Some comments still mention raw ids such as 15410 and 15409. They stay accurate as long as the constant values do not move.

Beyond this file, the other screens that use these ids need the same treatment, including VideoPlayActivity's shop search, video shop, camera shot and camera config events, and the picture detail screen's activity-finish event. The code that posts these messages probably needs converting too, so both sides read from one definition. That still needs checking across the project. The import of EventConst has to be added wherever it is used.

Since this is meant to be behaviour-neutral, the most useful test pins each named constant to the number it replaces: EVENT_TRANSFER_NUM_UPDATE is 15408, EVENT_TRANSFER_DOWNLOADING 15410, EVENT_TRANSFER_UPLOADING 15409, EVENT_LIST_VIDEO_CAPTURE_OK 13058 and FAIL 13059, the business video record list OK 16051 and FAIL 16052, and delete success 15403. A wrong value there would silently break a screen. A lifecycle test could also check that after onStop the list events no longer reach the activity, while transfer events still do until onDestroy.